The ad-cache factory in ArticleFrontModule takes its presenter provider as an `sb1<ArticleFrontAdPresenter>`, and it is unclear what `sb1` is. The rest of the codebase is moving to the standard `javax.inject.Provider`. This module should match, so its signature is readable and consistent with the injection setup.

In `createHybridAdViewCache`, the `presenterProvider` parameter is typed as `sb1<ArticleFrontAdPresenter>`, imported from the `unnamed` package, and is passed through into `HybridAdViewCacheImpl`. The sibling factories, such as EcommUrlsFactory, ConfigFactory and GeoIPApiFactory, are switching their `sb1<...>` fields and parameters to `javax.inject.Provider<...>` and their `xa1` supertype to `dagger.internal.Factory`. If this Kotlin module keeps `sb1`, it no longer lines up with the providers that injection hands it. So I swap the import for `javax.inject.Provider` and retype the parameter. I leave the `q91` import alone, since its role here still needs a look.

`HybridAdViewCacheImpl` probably declares its own provider parameter as `sb1` too. I need to check that it accepts `Provider<ArticleFrontAdPresenter>`, or change it as well, or this call will not compile. The same goes for any caller of `createHybridAdViewCache`. A compile of the module plus a test that builds the cache with a fake `Provider` and checks that it lazily obtains the presenter would pin this down.